In the main menu bar, the WorkerStatus field that decides whether recording is idle is named `dataSource`. It tracks recording state, not a data source, so the name misleads anyone reading the menu-enabling logic. The field should carry a name that says what it represents. Menu behaviour must stay exactly the same.

Today MainMenuBar holds a WorkerStatus named `dataSource`, injected through `setDataSource`. The two listeners, ProjectStateListener and IdleStateListener2, read `owner.dataSource.isIdle()` to enable or disable items. ProjectStateListener handles new, open, save, save-as and close. Save also needs `project.isDirty()` and a non-null project file, and close needs a project file. IdleStateListener2 handles the start, stop and edit items. The object reports whether recording is running, so `recordingStatus` is the honest name. I'll rename the field and the setter to `setRecordingStatus`, and update both listeners, the two `addPropertyChangeListener("state", ...)` registrations and the comments that name it.

The conditions themselves stay untouched. This is a pure rename. While I'm in initFileMenu, I'll also rename the local `noAction` to `newProjectAction`. The `@Inject` setter changes name, so I still need to check whether anything calls `setDataSource` directly or configures it by name. A test should confirm that the menu items' enabled states match the current behaviour for idle and busy states and for dirty versus clean projects.